The dialog classes store their width fraction in a field misspelled `mWith`, and several take it as a `mWith` or `with` parameter. The name reads as "with" rather than "width", which misleads anyone reading or maintaining the dialog code. Rename it consistently to "width" across the dialogs, with no change in behaviour.

In TwUserCenterDialog, showDialog sets a private float `mWith` to 0.6f and passes it to `new CustomDialog(mContext, mWith)`. The field holds the width fraction for the dialog. The same misspelling appears in the sibling dialogs, such as TwStoredRecordsDialog, TwChangePsdDia, TwGiftCenterDialog and TwRechargeRecortDialog, where both the field and the showDia/showPsdDia/showDialog parameter carry the same name. TwEmailConfirmDialog uses a bare `with` parameter instead. TwCallCenterDialog declares the field too.

I rename `mWith` to `mWidth` everywhere, and `with` to `width`, rather than leaving each file as it is. A partial fix would leave the spelling inconsistent across these dialogs. The field is private and the parameters are only local names, so callers that pass values by position are unaffected. The comment in TwRechargeRecortDialog that mentions `mWith` has to be updated too, or it will point at a name that no longer exists. No logic changes, so compiling is the main check. If a test is wanted, it only needs to confirm that the same width value still reaches CustomDialog.